AdConfig carries needless local variables. Each provider in the provider-list builder is first stored in a one-use local before it is added. The load helper keeps an AdRequest local that is used once. A constructor computes a forNative flag that nothing reads. This clutter makes the class harder to read. The class should be tidied with no change to provider order, request building, or loading behaviour.

The provider-list builder creates a separate AdProvider local for moboapps, admob, facebook, mytarget and baidu, and each local is used only to call providers.add. The order of the checks sets the provider order. moboapps comes first, and only when forNative is true. After it, each network is added only if TextUtils.isEmpty returns false for its id. Building the provider inline inside providers.add keeps the same conditions, arguments and order, so the resulting list cannot differ. The comment that native placements always get a provider and cannot reach the empty-list exception still holds as written. In the load method, the null check on adLoader stays. The AdRequest from AdConfig.buildRequest(adPlacement) can go straight into adLoader.load, and it is still built only after that check passes.

In the constructor, forNative is computed from AdPlacement.NATIVE.equals(type) and then never used. The assignments to type, placementId and admobIdsRes come before it and do not depend on it, so deleting it changes nothing. Dropping the local AdRequest may leave the AdRequest import unused, depending on what else the class references, so the imports still need a look. The other files changing alongside this are probably similar tidying. A test should confirm that the provider list keeps the same order and membership for native and non-native placements, with and without ids.